The audio player screen misbehaves in several ways. When it connects to the playback service, a pending auto-play request (a track index from the launch intent, or "play the first track") always starts playing, even when the service is already playing or paused on this same list, so reopening the screen interrupts the listener. The saved playlist order is ignored and the order is always sequential. The repeat button always switches to repeat-one instead of cycling from the current mode. Playlist matching against the service's list is too loose. A blinking time indicator keeps running after the screen is destroyed.

Right now, when the service connection completes, the screen checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` with no condition, then clears both flags. `getPlaylistOrder` sets `sortMode` to SEQUENTIAL before its null check, so the fallbacks to `playlist.shuffleMode` and then the service can never run, and the value stored under `PREF_PLAYLIST_SORTMODE` is never read. The `indicator_repeat` handler starts from a hard-coded OFF, so the switch always picks ONE_TRACK. `onDestroy` releases the service references but leaves `timeBlinker` running.

For auto-play, `refreshPlaylistView` already has a rule: start only if the service is stopped, or paused on a different list. I'll compute that once as `canAutoPlay` from `audioService.isStopped()`, `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`. Both branches clear their flags whether or not they play. That way a refused auto-play isn't retried later in the same launch, which keeps the "once per launch" promise in the comment. Reusing the existing rule keeps the two entry points consistent.

In `getPlaylistOrder` I'll start `sortMode` at null and fill it from `getAudioPreferences()` only when the key is present. The existing null check then does its job: the saved preference wins, then the playlist, then the service, then SEQUENTIAL. `getAudioPreferences()` may return null, so I guard that. `ShuffleMode.valueOf` will throw if the stored string isn't a valid constant. That probably only happens if a constant gets renamed, but it needs a look at what writes the key. For repeat, I'll seed the switch from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null, so the button cycles OFF, ONE_TRACK, ALL_TRACKS as intended.

In the branch where the service already has a playlist, the first test should ask whether the service holds this very object, not a list with equal contents. `isSameAs` compares items, and that job belongs to the inner check against `newPlaylist`. I'll use `isSameInstance`, which is probably an identity comparison. The `(Object)` cast picks the overload that takes an object; it is worth checking which overloads exist. For the blinker, I'll call `timeBlinker.stop()` in `onDestroy` with a null guard, after `super.onDestroy()`. I should confirm that `stop()` doesn't depend on state that `super.onDestroy()` or the earlier nulling of `audioService` has already torn down.

Tests should cover these cases. A launch with a track index while the service is playing the same list does not restart playback. The same launch with the service stopped plays that index. When paused on a different list, auto-play starts. When paused on the same list, it doesn't, and the flags are cleared either way. A stored shuffle preference is returned by `getPlaylistOrder`. Without one, the playlist's mode is used. Three taps on repeat from OFF give ONE_TRACK, ALL_TRACKS and then back to OFF. After destroy, the blinker is stopped.